The timecard warnings screen, where a manager reviews an associate's weekly timecard warnings, should build and behave like the other manager screens being moved together with it. Today it sits on the older fragment base class and sets its title in the old way. When it submits reviewed warnings, it uses unclearly named calls to build the JSON request body and to read the response body, not the standard OkHttp and Retrofit calls. The screen should use the shared base class and title setter, post warning reviews as JSON, and surface any server message as before.

Right now `RSMTimecardWarningsFragment` extends `BaseFragment`, and its `newInstance` calls `setFragmentTitle(title)`. When reviews are submitted, `reviewWarnings` gets a body built with `RequestBody.create(MediaType.b("application/json"), ...)`. In `onResponse`, when `RemoteApi.handleResponse` returns false, the message comes from `response.d().toString()`. It is unclear what `b` and `d` are meant to be. The library methods for these jobs are `MediaType.parse` and `Response.body()`, so I use those. The punch-warning, copy-to and open-shift-delete fragments are getting the same treatment. I want this screen to match them and not keep its own variant.

The base class becomes `PrintOptions` from the commons package, and the title is set through `setLabel(title)`. These look like the names the other fragments move to, so I follow them and don't add an adapter around the old base. This file drops the `BaseFragment` import entirely, while some sibling files keep theirs. Before I remove it here, I need to confirm that nothing else in this file still refers to `BaseFragment`. I also need to check that `PrintOptions` provides whatever lifecycle or helper methods the fragment relied on from `BaseFragment`. The rest of the flow stays as it is, including `Integer.parseInt(weekStartDate)`, the blank-message check via `UrlSettings.isBlankString`, and the `MessageEvent` post. One thing still needs a look: `response.body()` could be null on an unhandled response, in which case `toString()` would throw. That should be checked against how `handleResponse` behaves.

A test should pin down three things. First, a fragment built through `newInstance` carries the given title through `setLabel`, and its arguments hold `weekStartDate`. Second, submitting reviews sends a request whose content type is application/json and whose body is the serialized warning JSON. Third, when `handleResponse` returns false and the extracted message is non-blank, exactly one `MessageEvent` with that message is posted. A blank message should post nothing.